In CaseProgressPopwindow, the case-progress field is a TextView that opens a picker, but the field is called et_case_progress, as if it were an EditText. The method that builds the stage picker is called initPolitical, which has nothing to do with case progress. Both names mislead anyone reading or changing the popup, and a comment exists only to explain the wrong prefix. Rename the field and the method so they describe what they are. The popup must keep working exactly as it does now, with no change to what users see.

Today the constructor looks up R.id.tv_case_progress and casts it to TextView. It stores it in a field named et_case_progress and sets the popup as its click listener. A comment is there only to warn that the view is a TextView despite the et_ prefix. The same field is read on commit, where the trimmed text must be non-empty or a no_process toast is shown and the popup stays open. It is also written in the onOptionsSelect callback, which sets it to lists.get(options1). The picker itself is set up in initPolitical, a name that probably came from some other screen and does not describe a list of case stages.

I'm renaming the field to tv_case_progress, matching its view id and type, and initPolitical to initProgressPicker. Once the name says TextView, the apologetic comment can shrink to one line noting that the progress text is read from this view on commit. I'm not changing the view to an EditText. Selection goes through the picker, and the commit check only needs the text the picker sets.

Both names are private, so the only references are inside this class: the constructor, the tv_commit branch, and the picker callback. Any missed reference will fail to compile. Behaviour has to stay identical: same view id, same click handling, same trim and empty check, same stage list order and index mapping. This fits a wider naming cleanup in related repositories and presenters, where misleading parameter names are being corrected in the same way. A test, if one is written, should confirm two things. Committing with no stage chosen still shows the toast and keeps the popup open. Choosing a stage puts the matching label into the progress view.